The test driver for MainActivity can connect the VPN but cannot take the tunnel down the way a user does. It also lets tests see nothing of the running service. I want tunnel tests that connect and disconnect several times in one session: toggling split-tunnel settings between runs, checking the foreground notification and its removal, and confirming the tunnel stops. Granting permission and consent must still work on a second or later connect.

Today AppDriver keeps the ServiceController private. A test therefore cannot reach the GigabitVpnService instance to check its foreground notification or whether foreground was stopped. I'll make it readable but keep the setter private, so only the driver starts and stops the service. Disconnecting is just the power button again, followed by running the pending service commands. That gets its own method next to connect(), instead of each test repeating power() and runServices().

The subtler problem is grantAndConsent(). It decides whether to answer a permission request by checking whether lastRequestedPermission is non-null. That value probably stays set after the first grant. On a second connect the driver would then replay a stale request and call onRequestPermissionsResult again even though the app asked for nothing. The real condition is whether POST_NOTIFICATIONS is already granted. So I'll check checkSelfPermission first and only read the last request when the permission is missing. Tests should pin down a connect, disconnect, connect cycle, with the notification shown and then stopped, and TunnelCore no longer running after disconnect.